The room's services reach the dispatcher through names it does not expose: a weak view holder, a service registry, a fragment-validity check, and fragment and activity accessors. As a result they cannot use the existing holder, registry, fragment and activity. The dispatcher should answer to those names so the services work unchanged.

The dispatcher already holds what the services need. viewHolderRef is the view holder, roomService is the EvbeRoServiceRegistry, isRoomFragmentValid() reports whether currentFragment() is non-null, and currentFragment() and currentActivity() hand back the fragment and its activity. The services, however, ask for weakViewHolder, serviceRegistry, isFragmentValid(), requireFragment() and requireFragmentActivity(). Renaming the existing members would probably break other callers. Rewriting every service is wider than needed. So I am adding thin aliases that delegate to the current members, which keeps a single source of truth.

The "require" functions still return nullable values, matching currentFragment() and currentActivity(). Callers must keep null-checking them rather than expect an exception. The registry file's recoverScope() is a similar alias over prepare(). A test should check that each alias returns exactly what its underlying member returns, both with a bound fragment and after the fragment is gone.